In ChangeToBackupRouteController.handleCall, the route id read from the method call sits in a local with the meaningless name `str`. It is then logged, checked, and passed to findRouteIndex. Give it a name that says what it holds, so the handler reads clearly. Behaviour must not change.

Right now handleCall casts methodCall.argument("routeId") to String and stores it in `str`. It then logs it, checks it with TextUtils.isEmpty together with the navigator null check, and passes it to navigator.findRouteIndex, whose result goes into changeResult. The name `str` only gives the type, and anyone reading the log line or the findRouteIndex call has to trace back to learn it is a route id. Naming it `routeId` matches the argument key, so the link is obvious at every use.

This is a pure rename inside one method. The cast, the log text, and the guard all stay exactly as they are. That includes the ClassCastException for a non-String id and changeResult staying untouched when the id is null or empty. No other code refers to a local variable, so nothing else needs to change. Existing tests of this controller should pass unchanged. There is no new behaviour to pin down beyond confirming that findRouteIndex still gets the same argument.